When a level in a level set finishes, the set's total is reported to the score service under the wrong identifier. Per-level results also only reach a handler if the level's observer happens to take them. Results should go to the set's leaderboard and the level's score table.

Right now, after a level ends, this save reads the set's score name from getKey() on the level set and reports score.scoreTotal under it. The comment there says this should be the set's score key. getKey() is probably the set's own identifier, not the leaderboard entry, which the set keeps in getExtra(). At the end of the update, it asks the game for getResultHandler(). That only works when the observer is a ResultHandler, and GameLevel is dropping that accessor and import. So I route the same arguments (game, delta, full, getRuleSets(), getCallback()) to the level's score table through updateLevel, keeping the null check so levels without one are skipped.

I still need to check that every level set fills in its extra field, because a null skips reporting. I also need to check that ScoreTable.updateLevel matches the old onResult signature. A test should confirm that completing a level reports the total under the set's extra name and updates the table.